Several playback paths misbehave. Swiping to the next poem twice, quickly, before the first one is ready can make the player show an error or play the wrong poem; only the last poem swiped to should play. Turning background music off and back on leaves the next poem silent, when the music should return with it. When a download ends early, a read waiting for bytes beyond its end should give up rather than hang. A lyrics reader used for a second chapter still holds the first chapter's lines. Each of these needs a regression test in the player tests.

The player tests cover playing a poem from the reader in front and from the notification. They swipe between poems and wait for `AudioControl.isMpOK` and `PoemApplication.playIndex`. None of them swipes twice before a poem is ready, re-enables music mid-session, feeds a download that stops short, or reuses one lyrics reader for two chapters. Those are the paths I am fixing now, and each needs a test that fails today.

The first problem is the rapid double swipe. Readying a poem means filling the key arrays `k_array`, `s_array` and `t_array`, and every player shares them. The `cal_k_array` and `cal_bg_k_array` methods in `AudioUtil` and `PoemPlay` write them with no lock, so two workers readying two poems interleave their writes. The first worker can also still touch the media player after the second swipe has reset it. I will hold `k_array` as the lock around each key computation. I will also run readying on one single-thread executor, `playWorker`, so a later poem's key stream always comes after an earlier one's. A volatile `playGen` counter lets a stale worker see that the player was reset and leave it alone. I considered only locking, but that still lets an earlier worker start the player after the later swipe. The generation check is what makes "only the last one plays" hold. The test sets the shadow media player to `EMULATE` invalid-state behaviour, because a device throws when a call comes in the wrong state, and the default shadow may not. The test swipes twice, waits for index 7, and idles the main looper. It then asserts the player is playing and that `ShadowToast.shownToastCount()` is zero, since an error from the first worker would surface as a toast.

Second, when `app.bgm` is 0 at the start and switched to 1, the next poem should start `bgmPlayer`. The test plays with music off, flips the flag, swipes once, and asserts `PoemApplication.bgmPlayer.isPlaying()`. Where the music start is skipped is probably in the readying path I am reworking, and it still needs a look.

Third, `CipherDataSource.readAt` waits for bytes that are not downloaded yet. If the stream closes short of the requested position, the read has to return -1, not block forever. The test uses a piped stream holding 10 bytes with a declared length of 100. It reads at offset 50 on another thread, closes the pipe after a pause, and expects -1 within five seconds. The timeout on `FutureTask.get` keeps a regression from hanging the suite.

Fourth, `LrcProcess.str2lrclist` appends parsed lines to `lrcList` without clearing it. A reader that reads chapter 1 and then chapter 2 therefore holds both. Clearing at the start of parsing fixes both `readLrc` and `readLocalLrcPos0`, if they both go through it, which I still need to confirm. The test compares a fresh reader's chapter 2 lines with those of a reused reader, after `readLrc` and again after `readLocalLrcPos0`. A small `lines` helper maps `LrcContent::getLrcStr`. Nearby, `PoemPlay` needs `LrcViewId` assigned from the layout in `onCreate`, so the lyrics view is not null when the player uses it.

A few smaller fixes go with this. `UserFeedback` decrements `feedCnt` itself before unchecking, but the uncheck callback decrements it again, so that manual decrement goes. Its feedback response is never closed, and only the status is read, so it should be closed. These are not worth their own tests here. The new tests need imports for piped streams, `FutureTask`, `TimeUnit`, collectors, `ShadowLooper`, `ShadowMediaPlayer` and `ShadowToast`.